On the TV build, D-pad navigation on the service screens does not behave as expected. On a paid all-inclusive service's transformer, such as "Kids", Down from the 30- and 90-day period choices should land on the first component card ("Cartoons"), and Up from there should return to the period choices. The title block's button progress bars should stay hidden next to those choices. In the service list, Down then Right should leave focus on the second card. Remote users need focus to go where they aim it.

The transformer test currently opens the "Kids" service card and checks only the visible texts: title, periods and each component's name, motto and description. It never drives focus, and it runs in touch mode, where focus barely matters. So a D-pad regression on this screen goes unnoticed. The period choices that matter here belong to a paid transformer. I make service 22 in the test server's store paid by putting a `_price` of 19900 on it before opening the screen. I also switch the instrumentation out of touch mode so that `hasFocus()` reflects real D-pad behaviour.

The likely cause is in `RowSelectionTracker`. When an item is selected, it calls `host.setSelectedPosition(intValue)`. That probably forces the host's selection back to a stored position and pulls focus away from where the user moved it. In the service list this would show up as Right onto "Kids" not sticking. I want the host to keep its position aligned without reasserting a selection, so I call `setAlignment(intValue)` instead. I still need to check that `setAlignment` on that host really leaves focus alone and does not disturb the other rows that use this tracker.

The test should pin down several things. The `transformerTitleBlockLeftButtonProgress` and `transformerTitleBlockRightButtonProgress` views are both not shown. Down from the period choices gives focus to the "Cartoons" row, via `SaleScreenTest.press` and `Checkout.row`. Up then gives focus back to `variantsLayout`, and I save a screenshot at that point. `ServiceListTest` gets the matching check: Down from the filter, then Right, and "Kids" holds focus.